In FormsUtils, the code that matches picture response locators to parsed image properties uses misleading local names. The result of `parseImagePropsList` is a list, yet it is called a "map", and the single element taken from it is misspelled "imagePros". Because the nearby `photoInfoMap` really is a map, a reader can easily mix the two up when working out how indices pair with locators. Please rename these variables so they describe what they hold, with no change to behaviour.

In the branch that has a photo info map, `parsePhotoInfoMap` builds `photoInfoMap` from the URI item's response. For each entry, the numeric key is turned into an index, and that index selects both an element from the image props list and the locator whose `index` matches. When both exist, the locator's `uri`, `path` and `index` are set in place and it is added to `locs`. In the fallback branch, the first element of the parsed list fills a single locator, and a `JsonParseException` sends the code on to the other parsing attempts. In both places the parsed list is named `imagePropsMap` and the element is named `imagePros`.

The problem is only in the names. `parseImagePropsList` returns something indexed with `getOrNull` and `firstOrNull`, so calling it a map clashes with the real map right beside it. I'll rename it `imagePropsList` and the element `imageProps`, in both branches, and update the comment that mentions `imagePropsMap[2]` to match. I'll leave the calls, conditions and assignments alone. I'm not renaming `parseImagePropsList` itself or reshaping the loop, because that would go beyond a readability fix.

Behaviour does not change: key-to-index parsing, the null checks and the exception path all stay the same. Existing tests for locator resolution should pass as they are. If any are missing, a test that pairs key "2" with the element at index 2 and with the locator at index 2 would capture the intent described in the comment.